The cloud album exporter no longer matches the EXIF and image-state APIs the rest of the editor uses. It still builds EXIF through an older writer: it loads a default tag set first, then adds GPS tags or reads the source file's tags. Its session export still looks up the compare state and the old image-id and buffer accessors. Other editor code already uses the newer interfaces. The exporter needs to work with them so that photos keep their GPS position and source EXIF, and session exports still find the image being edited.

The exporter builds EXIF in four places today. In three of them, the location-enabled branches, it creates an empty `ExifInterface`, calls an unclearly named method `a` with `Exporter.DEFAULT_EXIF_TAGS`, and then calls `addGpsTags` with latitude and longitude. The fourth branch re-encodes from the album file. It creates a `storeExif` and loads the defaults into it the same way. It then calls `a` again with the original file path and passes the result through `Exporter.filterExif`. If anything throws, `exifWriter` stays null and the photo is written without EXIF, as the comment there says.

The EXIF type the project now uses takes a stream or a path in its constructor and offers `setLatLong`. The no-argument construction plus `a`/`addGpsTags` sequence does not fit that model. I will not repeat the stream-and-setLatLong dance three times. Instead I am adding a static helper on `Exporter` that returns an in-memory EXIF holding only the GPS position, or null when it cannot be made. All three location branches then reduce to one call. That keeps the GPS-writing detail next to `readGeoTag` and `filterExif`, where the other EXIF logic already sits.

For the original-file path, the natural fit is to construct the EXIF straight from `originExifFile` and hand it to `filterExif`. The separate `storeExif` disappears along with the defaults-first step. The existing try/catch on `Throwable` still covers a missing or unreadable file, so the null-EXIF fallback and its log line stay as they are.

There is a behaviour shift I need to be deliberate about. The GPS branches used to write the default tag set as well as the position. Now they write only the position. The original-file branch also no longer starts from the defaults. I should check whether `filterExif` or the codec adds anything that downstream consumers relied on from `DEFAULT_EXIF_TAGS`. If nothing does, the comment about default tags being set before GPS tags goes away. A second edge case: the helper can return null. `encodeToFile` already receives null whenever location is off or the original read fails, so a null here should probably be handled the same way. I still want to confirm that for the GPS case. Also, `geoTag.enabled` and its coordinates are set before the writer is made.

The session export in the file-path branch needs the same migration to the status manager's newer shape. It currently reads `getCompareState().getSessionState()`, takes the buffer from `getImageBuffer()`, and passes `info.imageId` to `ViewEngine.getExportMode`. Other callers have moved to `getCurrentImageState()`, `getOriginalState()`, `getViewEngineImage()` and `instanceId`, so this code follows. The guard stays the same: state info, buffer and native image must all be non-null, otherwise an `IllegalStateException` is thrown. I still need to check that the original state is the right source here, meaning the one the compare state used to expose. `Exporter.Result` now extends `ExportResult`, and I should check whether any caller of the export future depends on that.

Tests should cover the following:
- GPS export: a JPEG written with location on reads back the same latitude and longitude through `readGeoTag`.
- Original-file re-encode: it keeps the filtered source tags, and a missing source file still produces an image with no EXIF rather than a failure.
- Session export: it picks up the current image's original state and uses its instance id for the export mode.
- No usable buffer: the `IllegalStateException` path still fires.